When the app logs in and then fetches the user's info, the login token can end up in the log output. Nothing in the app's logs should ever include the token, and the existing login-and-user-info test should fail if one does.

The user-info test in ApiClientTest logs in, waits until the info arrives, and checks only the returned id and phone. Nothing checks what the code wrote to the log along the way. The request and response path probably logs headers or bodies, and those carry the token. I still need to trace which logger or util writes it so I can strip or mask it at that source. That fix lives outside the test, so every logging path has to be covered, not just one call site.

Rather than mocking a specific logger, I'll make the test walk everything Robolectric's ShadowLog captured. For each LogItem I assert that msg does not contain login.getToken(), and I put the offending line in the failure message. This catches any future path that leaks the token through android.util.Log. It doesn't inspect the throwable on a LogItem, and I should check whether msg can ever be null. I also need to confirm the captured logs don't carry over from other tests.